The history screen's mapping from the tracker device into its map state still reads device fields by old names. The device model now uses different names, so this code no longer compiles. It should read the current model so the history map shows the device's name, binding date, relation, features, unit and last location again.

HistoryViewModel builds the map's device state from the tracker device by reading deviceName, bindingDateTime, sharingRelation, settings.config, unitSettings.measurementUnit and location. TrackerDeviceInfo no longer has those fields. It now exposes name, bindDateTime, relation, featuresAvailability, lastLocation, and a status whose measurementUnit carries the unit. MapUiState's device entry also changed: its settingsConfig is now of type FeaturesAvailability instead of SettingsConfig. So both sides of this mapping moved, and I only need to re-point each argument. deviceId, alnorelId, imei, pet, subscription and historySegmentConfig keep their names.

I considered adding a compatibility layer on the model, but HomeViewModel already reads the new fields directly, and matching it keeps one vocabulary across the code. lastLocation is nullable, and so is MapUiState's location, so a tracker with no fix still works. I still need to check the other mappers for old names.

A test should build a TrackerDeviceInfo with a null lastLocation and a known status.measurementUnit. It should then assert that the map state carries that unit, the relation, the featuresAvailability and a null location.